Our Firebase Analytics bridge makes sessions far too short. Native code passes the session timeout in seconds, but the SDK reads the value as milliseconds, so a 60-second timeout becomes 60 ms. The event-parameter and consent JSON is also parsed through a helper class with unclear names. We want seconds honoured correctly and JSON parsed with the standard library, so the bridge can be tested under Robolectric.

In init, when sessionTimeoutSeconds is positive, it goes straight into firebaseAnalytics.setSessionTimeoutDuration. That call takes milliseconds, so I need to multiply by 1000. Zero or negative values still skip the call and leave the SDK default alone. If the parameter is an int, an absurdly large value could overflow when multiplied. Realistic timeouts fit comfortably, so I'm not widening the type, but it's worth knowing. Both JSON paths, logFirebaseEventWithJsonValue and setFirebaseConsent, parse through AnalyticsEventBuilder().fromJson with TypeToken's .e(). Those names are unclear and tie the code to something the tests can't rely on. Gson's fromJson with TypeToken.getType() does the same job. The DagorAppsFlyer payload builder has the same problem with its q4 classes, so I'm moving it to JsonObject, JsonArray and Gson.toJson in the same pass.

The behaviour around parsing stays as it is. A null event map leaves no bundle. A null consent map returns early, so consent isn't touched and the id isn't refetched. A test should check that init with 60 gives a 60000 ms timeout. It should log an event whose JSON mixes numbers, strings, booleans, a nested object and an array, and expect "level_up {level=3.0, mode=arcade, win=true}": Gson turns numbers into doubles, and the nested values are dropped. It should also check the user id, and that the app-instance-id callback reaches native code only when analytics storage isn't denied.